When the content screen is opened with a content type or platform it doesn't recognise, it only logs an error and then shows nothing, with no explanation. The user should see the screen's error state in those cases, so the page doesn't look blank or stuck.

The method in ContentActivity branches on the configured content type, such as ContentConfigType.HOT_SEARCH, and then on the platform, such as ContentConfigPlatform.BAIDU. There are three fallthrough branches: an unknown platform under the first type, an unknown platform under HOT_SEARCH, and an unknown type overall. Each one calls LogUtils.logErrorMessage with the type and then returns. No view state changes, so if the loading view or an empty container is visible, it stays that way.

The activity implements LoadingState and already has changeError, which takes a visibility. The simplest fix is to call changeError(View.VISIBLE) right after the log in each of the three fallthrough branches. That keeps the logging and reuses the existing error UI instead of adding a new message or closing the activity. I should still check whether changeError also hides the loading indicator, or whether other callers pair it with a loading change. A test should open the screen with an unsupported type, and separately with an unsupported platform for each known type, and assert that the error view is visible.